The network request layer is being reorganised so that every request type is run synchronously through one shared blocking call instead of per-class names like executeSync and executeNow. The T114 spam-info task is also moving to another package. SyncManager has to keep building and behave exactly as before: pattern sync with its debug toast on failure, and spam-info lookups for filtered numbers.

Today SyncManager imports GetT114SpamInfoTask from network.api.request.spaminfo and calls executeSync on it and on PatternSyncRequest. Once the request classes share a single blocking entry point, executeSync no longer exists, and the spam-info task lives under network.exchangerate. That package name looks unclear for a spam lookup, but it is where the class now lives, so I only point the import there. I could add a local executeSync wrapper to keep old call sites, but that would keep the split naming the cleanup is meant to end. So I call executeRequest directly. The logic around these calls stays as it is: syncPatternInfo still shows the debug toast only when result.code is not 0 and the debug preference is on, and the spam task still runs only when filterNumbers returns something non-empty.

The same move touches SyncBatchRunnable (same import and call), StartupTask (CreateAnonymous and the ErrorReporter resend call get new names), and ErrorReporter, where get() now needs a cast to ApiResult. That suggests the base class's typing changed, which I should confirm. A test should check that a failed pattern sync with debug on still toasts, that an empty filtered list sends no spam request, and that no executeSync callers are left anywhere.